The playback helper is misnamed. It is called a "shelf builder", its channel function talks about "seasons", and its parameter names don't match what they carry. Callers that start a channel read like UI layout code when they actually launch the player. Rename the helper and its functions so call sites plainly say that they start playback.

Today playChannelFromState passes the channel and a single read of items.value into ShelfBuilder.buildSeasonShelf inside runCatching, so any failure is dropped silently. Despite its name, that function resolves a source, records the channel as recent, maps the list into play items and hands them to PlayerQueue.startPlayback. "Shelf" and "seasons" describe none of that. The functions also carry odd @JvmName values (load, prepare, probe) that don't match their purpose. The movie and episode functions name their parameters title/showProgress and resumeMs, when they really hold a backdrop and a resume flag.

I'll rename rather than wrap the old helper, because a wrapper would keep the confusing name alive. The object becomes PlayerLauncher, with playChannels, playEpisodes and playMovie, and the @JvmName annotations go. In this file, only the import, the call and the KDoc change. The silent runCatching and the one-time read of items stay as they are. Every other caller has to move too: PlayChannelTask, PlayClickedChannelTask, and PlayListedChannelTask, which uses a named argument that becomes channels. The playback tests need updating as well. Those tests should still confirm that an empty list plays only the requested channel and that zapping works across the full list.